FindPasswordCodeError, the error listener on the find-password code request, is written against unreadable Volley names (com.android.a.r.a with a method called a taking com.android.a.w). Other error listeners in the project are moving to the readable Volley API, and this one should match. Its behaviour must stay the same: log the failure and show no toast.

FindPasswordCodeError implements com.android.a.r.a and overrides a(com.android.a.w). It only writes the error to Log.d under the tag "ck" with a long run of x's in front, so the screen stays as it is. It is unclear what those single-letter names mean. They hide the fact that this is an ordinary Volley error callback, and they differ from the listeners that already use a_2. I am moving every error listener to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so the whole set has to switch together. I keep fully qualified names here instead of adding imports so the change stays small. The body does not change.

A listener left on the old interface would no longer fit where the request takes a Response.ErrorListener. The other listeners in this set move at the same time. The request site in FindPassword1 and the request classes probably need checking too, so the types match. A test should trigger a failed code request and check that onErrorResponse runs, that the same "ck" log line appears, and that no toast is shown.